The hCG test log item is out of step with its base log item class, which now exposes item type, title, right icon, info text, status type and record flag as properties. The item should build again against that base class and behave exactly as it does today.

In its init block, HCGTestLogItem sets up the base item through explicit setter calls: setItemType(7), setTitle, setRightIcon with the log_icon_list drawable, setInfoRes with the hCG explanation string, and setStatusType(PREGNANCY_TEST). After filtering and sorting results it calls setHasRecord(true). BaseBodyLogItem probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so these calls likely no longer compile.

I will switch to plain property assignment. That works whether the base class is in Kotlin or Java, and BBTLogItem already uses it for itemType and title. The sibling LHTestLogItem and BBTLogItem need the same edit. Nothing else changes: hasRecord is still set only when filterResultList has at least one entry, and sorting by timestamp still runs only when it has more than one. A test should check that a fresh item has item type 7 and status PREGNANCY_TEST, and that hasRecord becomes true only when matching results exist.